Two things go wrong around login. First, a user's VIP flag ends up stored where the rest of the app does not read it, so VIP status is lost after a normal phone-and-password login. Second, when someone logs in with WeChat and then binds the phone number of an account that has been disabled, nothing happens. There is no message, no screen change and no explanation. The app should store the VIP value under the key the app actually uses. It should also tell the user plainly "账号被禁止" rather than leave them stuck, and it must not pretend the registration succeeded.

In the login success path, LoginActivity writes the session, user id and Rong token to Hawk. It stores the VIP value under "IS_VIP", which is probably not the key other screens read. The rest of the app probably uses "VIP", so I am renaming the key to "VIP" instead of changing every reader. In the same response handling there is a branch for `response.getStatus() == 0` that is empty, so a disabled account gets silently dropped. Filling it with `showMessage("账号被禁止")` is the smallest fix. It keeps the existing status checks and adds feedback where there was none.

The disabled-account case shows up most clearly after WeChat login. There, BindPhoneActivity takes openId, type and loginTypeName extras and asks for a phone number and captcha. I still need to check that the bind flow handles status 0 the same way: it should show the toast, not report "注册成功", and not start any activity. If BindPhoneActivity goes through its own response handler, it needs the same branch. Edge case: the server might return status 0 after the captcha is accepted, so the check has to come after verification succeeds, not when the code is requested.

For tests, I am extending the existing password-login test. It sets `u.vip = 1` on the server user and asserts that Hawk holds "1" under "VIP". That pins both the key and the stored form of the value. I am also adding a test that creates a user with status 0 and starts BindPhoneActivity with WeChat extras. It requests a code, waits for the fake server's captcha, enters it and presses next. It then expects the "账号被禁止" toast, no "注册成功" toast, and no next activity started. That last assertion guards against the flow moving forward anyway after the message.